On the "my group orders" tab, a recycled list row can show the wrong countdown. A row that first showed a still-running group and is then reused for a group that has already ended keeps ticking with the old group's time. Each row should count down only for the order bound to it last. The same holds for the group list on the group-buy product page.

In MyPinTuanFragment.setList, every bind of a row starts a new CountDownTimer that writes into the holder's mepintuan_count_down view, and adds it to listTimer. Nothing stops the timer a holder got from an earlier bind. When a holder is rebound, two timers write into the same TextView, and the still-running timer from the earlier bind overwrites "倒计时:结束!". The fix is to keep the running timer on the row: store it as the itemView tag, cancel it before starting the next one, and drop it from listTimer. I prefer this to only cancelling everything in listTimer, because that happens only on reload and does nothing for rows recycled during a scroll. I still clear listTimer when setList runs again, so old timers don't pile up. PinTuanHolder has the same problem with its timers. It also needs to reset the join button when a row is rebound, because the disabled "已结束" state can carry over.

The test sets up two orders: one joined two days ago, which has ended, and one just opened, which is still running. It binds a single holder to row 0 and then row 1, idles the main looper for two seconds, and checks that the row reads "倒计时:结束!".